The cart response model does not line up with the rest of the codebase. It declares its vouchers, out-of-stock products, entries and taxes as mutable lists, even though it is only read and mapped. Its mapping to the app cart also passes the gift-card-adjusted total under the name `amount`, which no longer matches the app model's parameter, `amountDue`. I want it to build cleanly, with read-only collections and the correct argument name.

CartResponse is a JSON class whose Moshi adapter is generated. Today it types appliedVouchers, outOfStockProducts, entries and taxes as nullable MutableList. Nothing in the mapping mutates them: errors goes through map, and the other lists are probably only read or mapped as well. Making them read-only List is the honest type. Moshi's generated adapter probably handles List the same way, but I'll confirm the generated code still compiles. Any caller that adds to or removes from these fields would now fail to build and needs a look. I could leave them mutable and only fix the named argument, but that keeps a misleading contract, and the same pass is tightening other signatures, such as the generic DAO return types.

In toAppModel, the value passed is totalPrice.value minus the applied gift-card amount, or minus BigDecimal.ZERO when totalGiftCardAmountApplied is null. The parameter that receives it is probably named amountDue on the app model now, so only the argument label changes and the arithmetic stays the same. A test should map a response both with and without a gift-card amount and check amountDue in each case. It should also check that null lists stay null after mapping.